The challenge question statement task still depends on the old shared constants holder for its error string and null-error code, and its constructor takes the old challenge question request model. The project is moving every network task to the renamed constants class and to the model type callers now build for this request. This task should compile against the new names, accept that model and serialise it as before. Its error reporting must not change: the same URL, error string and null-error code, whether the request is missing or building the body throws.

Today the task holds a ChallengeQuestionRequest, hands it to Gson to build the JSON body, and posts it to the getChallengeQuestionStatement endpoint. It reports failure through two paths. One is a null request. The other is any exception while building the body. Both call onResponseError from doInBackground with the endpoint URL, AppConstants.ERROR_STRING and an ErrorResponse built from AppConstants.ERROR_NULL. So the only things tying this file to the old names are the AppConstants import, its four uses, and the ChallengeQuestionRequest import, its type on the field and the constructor, and its mention in the class comment.

The other task classes being updated alongside it (game over, rule update summary, invite user, invite code, QF report) all swap AppConstants for SyratixConstants in exactly this way. I'll do the same here rather than leave a forwarding AppConstants behind. A thin alias would keep two names for the same values and invite new code to use the wrong one. For the model, I'll type the field and constructor parameter as ChallengeAnswer2Response instead of adding an adapter that converts it into the old request. Gson serialises the object whole, so a conversion step would only copy fields and add a place for them to drift apart.

The edge case that needs care is the request body. Because Gson serialises every field of whatever object it is given, changing the type changes the JSON keys sent to the server. I still need to check that ChallengeAnswer2Response carries the fields the statement endpoint expects, under the names it expects. Every caller that constructs ChallengeQuestionStatementTask must now pass the new type, so those call sites need a look as well. The null check and the catch block keep their current behaviour: both still report ERROR_NULL on the worker thread, and I'm not changing that here.

A test should pin down three things. A null request produces exactly one onResponseError with the getChallengeQuestionStatement URL, SyratixConstants.ERROR_STRING and an ErrorResponse carrying SyratixConstants.ERROR_NULL. Those constants hold the same values the old ones did, probably worth asserting directly. The JSON built from a populated ChallengeAnswer2Response contains the keys the endpoint needs.